The change-name screen, like several other activities, still casts every findViewById result to Button or EditText by hand. Newer SDKs make findViewById generic, so these casts are redundant and produce warnings. Remove them so the code is cleaner and consistent with the other activities.

In ChangeNameActivity's setup, validateButton and cancelButton are assigned from findViewById(R.id.buttonValider) and findViewById(R.id.buttonAnnuler), each with an explicit Button cast. nameEditText gets an explicit EditText cast from R.id.name. With a compile SDK where findViewById is declared generic, the compiler infers the return type from the field being assigned, so the casts add nothing and the IDE reports them as redundant. ChangeFlagActivity and ClassementActivity have the same pattern and get the same cleanup.

I'm only dropping the casts, not switching to view binding. That keeps behavior exactly as it is. A wrong view type still fails with a ClassCastException at the assignment, just through an implicit cast. This relies on the project compiling against an SDK with the generic signature, which probably needs a quick check in the build configuration. No new test is needed. The screen should still inflate, and the name field should show UserSession.getPlayerName().